The share jobs test only covers the successful Twitter path. Nothing checks what happens when someone opens the Twitter share editor and then cancels it. We want the test to pin down that cancelling closes the share popup cleanly and produces the expected ShareViaTwitter log entry, so regressions in the cancel path get caught.

Right now the Twitter part of the test opens the popup with openPopup, taps share_twitter_linear_layout, gets the ShareEditorActivity_, checks the prefilled name and link text, taps OK and goes through approveTwitter. The cancel button, shareEditorCancelButton, is never exercised. So whether the popup finishes after a cancelled editor, and what gets logged, is unchecked. I'll add a cancel scenario before the existing success one, since it leaves no Twitter sign-in state behind. It opens a fresh popup, moves to the editor, taps cancel, passes the editor result back to the popup with AppHost.returnResult, and waits on awaitFinished(popup, null).

The log baseline has to be read after the editor is open. That way only what happens from the cancel onward is counted, and anything logged when the editor opens is left out. The assertion then expects exactly one more ShareViaTwitter entry. The comment I'm writing says a cancelled tweet "is not logged", which reads oddly next to a +1 expectation. I need to look at what the cancel path actually logs and make the wording match. The success scenario then needs its own fresh popup, its own editor and a reset twitterLogs baseline. Reusing the finished popup would break it.